ExposureTracker can throw a NullPointerException when a counter is touched before something has assigned it. This happens, for example, when an interaction event arrives early. The tracker should be usable straight after construction, with every counter starting at zero, so early events are counted and do not crash.

Right now ExposureTracker declares limit, pendingCount, clickCount, startCount and showCount as AtomicInteger fields with no initializer, so each one is null until some other code assigns it. Any InteractionListener callback or counting path that calls incrementAndGet or get on one of them before that assignment fails with a NullPointerException. The ordering depends on when the caller wires things up, and probably varies, which would make the crash intermittent.

I'm going to give each counter a fresh AtomicInteger at its declaration, so it starts at zero the moment the object exists. The other option is null checks at every use site, but that spreads guards across the class and still leaves the fields nullable, so I'm not taking that route. Wherever the code later replaces these fields with new instances, I still need to check whether it should reset or set the existing counter instead; otherwise a reference held elsewhere could go stale. ratio, sink, handler and counterListener stay as they are. A test should build the tracker, fire an interaction before any setup, expect no exception, and check that the matching count reads one.